The home screen loses its bottom tabs when the grocery tab is opened. Users have to back out to reach delivery, wallet or orders again. Several home features also have no instrumented coverage against the fake backend: the banners for the user's address, the server's delivery collections shown as sections when the app config asks for them, and the bundle offer of other open restaurants in the same delivery group. The tabs should stay visible on the grocery tab, and each of these behaviours should be verified end to end so that regressions show up.

In HomeActivity, a block lists the navigation destinations (walletFragment, dineInOrdersFragment, deliveryNOMenuFragment, lunchMenuFragment and others) that probably decide when the bottom tab layout is shown. For grocery it names groceryMenuFragment. The grocery tab's destination is probably groceryFragment, with the menu nested inside it, so it never matches and the tabs get hidden. Putting R.id.groceryFragment in that list is the direct fix. Special-casing the menu fragment would not work, because the match has to be on the destination that is actually current. In the existing grocery test, after the categories ("Bok Choy", "Jasmine Rice", "Produce" first) are checked, I will also assert that bottom_tab_layout is VISIBLE.

The collections test sets should_fetch_delivery_restaurant_sequence to "true" on Backend.store().appConfig. It expects the rows to read "Local favourites", "Golden Dragon", "Hunan Garden", "Dim sum", "Canton Kitchen", which means collection headers are interleaved with restaurants. That response is probably read into DeliveryTimeRestaurantCollectorModel. The RetrofitModule keeps a list of model classes next to Meal, RestaurantLabel and CouponPopupRemind, and that list probably configures how they deserialize. Without this class in it the sequence probably fails to parse, so I will add it there. The config property is shared state, so the test removes it in a finally block. Otherwise the plain delivery test, which expects "Golden Dragon", "Canton Kitchen", "Hunan Garden", could see a leftover flag.

For banners, the test opens home and waits up to 15_000 ms for bannerService.hasBanners(). It then expects names [null, "Dim sum week"]: the app's own free-delivery banner with no name first, then the server banner near San Francisco. The Los Angeles banner must be excluded as too far away, which pins down both the address filtering and the ordering. For bundles, clicking the row starting "Canton Kitchen" should open BundleRestaurantFragment. The test waits for its viewModel.restaurants to become non-null and then expects "Hunan Garden" and "Ranch Market". That covers a grocery store showing up in the bundle, and it implies the list only fills once the server reports Canton Kitchen open.

These tests load asynchronously, so I will use Screens.idleUntil with a timeout instead of fixed sleeps, and assert on viewModel values rather than on views that are still rendering. BundleRestaurantFragment needs an import. The fake backend data probably has to contain the matching banners, collections and delivery-group membership for these names. I still need to check that, along with the exact role of the destination list in HomeActivity.